When the caller screen opens, the date/time text field shows the saved value. However, pressing Done without touching the picker overwrites the saved date/time with zero, and it also resets the "use default date/time" setting. Reopening and saving without edits should keep the existing date/time choice.

During setup, the screen fills mEditDuration from the stored DURATION long and mEditDateTime from AvatarLoader.getDateTimeText. The two fields behind that text are never loaded, though. dateTimeMillis stays 0 until the picker's OK sets it, and useDefaultDateTime keeps its field default. Done writes both back every time, so a plain open-and-save replaces the saved time with 0 and probably flips the default flag. The field comment even describes this "stays 0" behaviour.

The simplest fix is to seed both fields from storage in the same place the text fields are populated. useDefaultDateTime comes from PermissionHelper.getBoolean with USE_DEFAULT_DATE_TIME, and dateTimeMillis comes from getLong with DATE_TIME_MILLIS. This runs before the checkbox listener is attached. I also need to check that anything reading useDefaultDateTime after this point, such as the checkbox's checked state, agrees with the loaded value. The field comment should then say the field holds the saved time. A test should open the screen with stored values, press Done right away, and assert that both stored values are unchanged.